The patrol control service, and several other PTZ, device, splicing and server services, decide whether a downstream reply succeeded by comparing its result code against a bare 1000 written out at each call site. The project already has a shared business error enum, but these checks ignore it. If the success code ever changes, every scattered literal must be found and edited by hand, and a missed one quietly turns successes into failures. I want every such check to use the project's single defined success code, with no change in behaviour.

Today every device command in the patrol control service goes through paasSendCmdUtil.sendCmd. The returned Result is then checked with getCode() != 1000, and any other code is rethrown as a MixException carrying the downstream code and message. This happens in the add-patrol path (both the create and the ptz_patrol_set_speed calls), the speed update, the delete, the stay-seconds update, the generic method calls and the ptz_patrols_get sync. The rule is correct. The problem is that the meaning of 1000 lives only in the reader's head, repeated at each site.

BusinessErrorEnum is already the place where this codebase names its codes; DeviceRoleServiceImpl throws BusinessErrorEnum.SERVER_DOES_NOT_EXIST, for example. So I will compare against BusinessErrorEnum.SUCCESS.getCode() rather than introduce a private constant in each class. A per-class static final would only move the literal around and leave the other services drifting on their own. I still need to confirm that the SUCCESS entry's code really is 1000. If it were anything else, this would stop being a pure refactor.

The edge case I care most about is the type of the comparison. result.getCode() is probably an Integer, since other call sites in the same effort call getCode().intValue(). Against the literal 1000, Java unboxes and compares values. If the enum's getCode() also returns an Integer, then != becomes a reference comparison between two boxed objects. 1000 lies outside the small-integer cache, so two separately boxed 1000s would not be the same object, and every successful reply would be treated as a failure. I have to check that the enum's getCode() returns a primitive int. If it does not, I need to unbox one side explicitly, for instance by calling intValue() on the result code, as the splicing and PTZ resource call sites already do.

The behaviour around each check stays the same. The add flow still persists locally before the device call. Its comment about a failed speed command undoing the saved row while the patrol stays on the device remains accurate, and so does the delete path's order of device first, then videoPatrolInfoService.remove. Failure handling still passes code and message through unchanged. Special failure codes that sit inside the negative branch elsewhere, such as the 1006 offline mapping in the preset service, are not success codes and stay as they are.

The same replacement goes into the sibling services: PtzDefaultControlServiceImpl, PtzPresetControlServiceImpl, PtzFiControlServiceImpl, PtzResourceImpl, DeviceRoleServiceImpl, DeviceVideoResourceImpl, SplicingTaskResourceImpl and OperationServerConfServiceImpl. Each file needs the BusinessErrorEnum import if it lacks one. PtzFiControlServiceImpl clearly does, and for this file I still need to check the imports. Nearby comments that say "1000" still describe the actual value, so they can stay. I should also search the rest of the project for other bare 1000 comparisons against Result codes so none are left behind.

A test should stub sendCmd to return a Result with the success code and assert that each patrol operation completes. For the add path, that means a map is returned with createTime set. A second stub should return some other code and message and assert that a MixException carries exactly that code and message. For delete, the test should also assert that the local remove is not called on failure. Building the success Result from a freshly boxed Integer, rather than a cached one, would catch a reference-comparison mistake directly.